On my own post's comment screen I can't properly manage what others leave there. When I delete two comments quickly, before the server answers the first, the second removal goes by a stale position: it can remove the wrong comment or fail outright. My own like row shows a delete button although a like has nothing to delete. My own name can still open someone else's profile when the row was reused. Deleting several comments in a row should remove exactly those comments, and my own rows should offer nothing spurious.

In the comment adapter, the delete popup calls deleteComment with position-1, the comment's index when the row was bound. Once the server returns true, the callback removes by that index on the UI thread. If I delete "Cool" and then "Wow" before either answer arrives, "Wow" is still bound to index 1. After "Cool" goes, the list has one entry, so remove(1) runs past the end. I'll pass the FeedCommentItem itself and remove by object. Shifting indexes stop mattering, and a failed call still leaves the list as it was.

The visibility of buttonDelete is settled at the end of getView by isMe alone. Other users' rows get GONE and my own rows get VISIBLE, whatever the mode. So my like row shows a delete button. It probably also hides the button on other people's comments under my post, which the owner should be able to delete; the comment branch needs a look to confirm it sets this itself. I'll hide the button in the like branch and drop the isMe toggle. The same block only ever sets click listeners on the avatar and the name, never clears them. A view recycled from another user's row keeps that user's profile listener on my own row. The isMe branch should set both listeners to null.

The test opens my post with comments from Ben and Cara plus my own like. It checks the delete button is visible on each comment and clicks delete on both before any answer. Then it waits for an empty list and checks mine.comments is empty. It switches to likes, checks my like row's delete button is GONE, and checks that clicking my name starts no activity.